In TabbedDrawingPane, the ErrorSink passed into the constructor is held in a field and parameter called toolbarSettings. It has nothing to do with toolbars; it is only handed on to each drawing's loadFile call. The name misleads anyone reading or extending the class. Rename it so it says what it is. Behaviour must not change.

The constructor takes an ErrorSink and stores it in a final field, toolbarSettings. The only other use of that field in this class is in the file-loading path, where it goes to draw.loadFile with the title, font config and file handler. Nothing in the class treats it as toolbar configuration, so the name is plainly wrong. I will rename both the constructor parameter and the field to errorSink. That matches the type, and the this.errorSink = errorSink assignment reads naturally. I considered leaving the field alone and renaming only the parameter, but that keeps the confusion where it matters most, inside the class body.

While I'm in the file, the loop that forwards a selection to selectionListeners calls each FileListener `i`. That reads like an index, so I'll call it listener instead. It is still cast from the iterator and handleFile(selected) is still called in registration order. Both renames are private or local, so callers need no changes, since parameter names are not part of the call signature. No test is needed beyond the existing ones still compiling and passing.